The message screen crashes when the server misbehaves. If a request to delete a message, load the message list, or fetch one message's details gets an error page or an empty body, the app tries to read it as a normal reply and falls over. Opening a message whose reply carries an error code but no data also crashes instead of explaining what went wrong. The screen should ignore unusable replies, and show the server's message when details are missing.

Right now each of the three `onResponse` callbacks in `HomeMessAgeActivity` reads the body into `result` and passes it straight to `new Gson().fromJson(...)` for `DelectMessageBean`, `MessAgeListBean` or `MessAgeDetailsBean`. Nothing checks the HTTP status or whether the body has any content. Gson returns null for an empty string, so the next access to the bean fails. An HTML error page probably makes the parse throw. In `getMessageDetails`, any code other than 101 leads to `showPopWinDow(schoolBean.getData())` on the UI thread. An error reply with no data therefore hands null to the popup, which is probably where the crash happens.

My fix is to return early in all three callbacks when `!response.isSuccessful() || result.isEmpty()`, so unusable replies are dropped before Gson sees them. This is the same guard the other screens are getting, and keeping it identical makes the behaviour uniform. Wrapping each parse in a try/catch would only hide the symptom, and it would still leave null beans to handle. In the details path, a well-formed error reply has a useful `msg`. So inside the `run()` I check `schoolBean.getData() == null`, show that `msg` in a `Toast` instead of the popup, and update the method's doc comment to match. A 200 reply that is not JSON would still reach Gson, and that path needs a separate look.

Tests should check four things. A 500 with an HTML body must not crash any of the three calls. An empty 200 body must be ignored. A details reply with a non-101 code and null data must show its `msg` and open no popup. A normal details reply must still open the popup.